The tree-filtered createCopy on General, and on the other generated classes that share this pattern, differs from the tree-limited copy constructor. Properties the PropertyTree does not select keep the values super.clone() copied, so unselected lists end up shared with the source object. Callers expect both partial-copy paths to agree: anything the tree leaves out should come back null, and no list should be shared between the copy and the original.

Right now General.createCopy calls super.clone(), which copies every field reference. It then runs the INCLUDE/EXCLUDE test against the PropertyTree and reassigns only the properties that pass, giving selected lists a fresh ArrayList. Anything the test rejects keeps the original reference. For lists such as gear, gainprm or biasprm, that means the copy and the source share one mutable list. The Javadoc even says unselected fields keep what super.clone() copied. The tree-limited copy constructor leaves unselected properties null, so the two partial-copy paths give different results for the same tree.

I want to keep super.clone() as the starting point. It preserves the runtime subclass and the existing structure of the method. So right after the clone, I null every model property: name, clazz, group, nsample, interp, and so on through actearly. Then the existing selection blocks only put back what the tree chooses. Rewriting the method around the constructor would be a larger change, and there are many sibling classes to bring into line. DefaultPair, DefaultOrientation, Key, Skin, Hfield and Rgba all get the same clearing, and their comments stop claiming that unselected values are kept. The vetoable and property change supports and the cached proxies are still rebuilt for the copy, as they are today. The Javadoc is reworded to say unselected fields are left null.

The catch is that the clearing list has to match the declared properties exactly. If a field is missed, it silently stays shared. A test should use an EXCLUDE tree and an INCLUDE tree and check that unselected properties, including lists, are null. It should check that selected lists are equal in content but not the same object. It should also check that createCopy and the tree-limited constructor produce matching results.